The screen for quitting a chat group reports page statistics through calls whose names (com.f.a.b.a, com.f.a.b.b) are unclear, so nobody can tell which call starts or ends page tracking. Reporting should use the analytics SDK's readable, public page-tracking API, consistently across activities.

Today, when AppConfig.analyticsEnabled is set, onResume calls com.f.a.b.a with the page name "DialogQuitChatGroupActivity" and then com.f.a.b.b(this). onPause calls b with the name and then a(this). The start/resume and end/pause meanings depend on the method letter together with whether the overload takes a String or the activity. That is easy to get backwards, and a reader can't verify the pairing. I'll map them onto MobclickAgent: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. The page name, the call order and the analyticsEnabled guard stay as they are.

The same mapping has to go into every activity that uses these calls, including the single event call a(context, key), which becomes onEvent. A few activities guard on statisticsEnabled rather than analyticsEnabled. I'll leave those guards alone. The build's analytics dependency probably needs a look so that MobclickAgent resolves. A test should confirm that pages start and end in matching pairs with the right name when the flag is on, and that nothing is reported when it is off.